The nested info classes in FlowAccountInfo are empty shells. Comment_info, Group_info, User_info and Labor_info carry no fields, so comment details, group name and real names in the flow-account payload are dropped and can't be read or shown. Each needs to hold the values the data actually contains so screens can display them.

Right now FlowAccountInfo declares Group_info, User_info, Comment_info and Labor_info as nested Serializable classes with no members. Whatever the record carries for those sub-objects has nowhere to go: a comment's id, its image flag and its text, the group's name, and the real names of the user and the labourer. That information is never available to callers. The sibling beans are getting the same treatment, with Group_info and Labor_info in JgjWorkDayRecord and User_info in LaborGroupInfo picking up fields too, so this is part of a wider pass that fills in empty nested types.

I'm giving Comment_info an int comment_id, a boolean imgs and a String text. Group_info gets group_name. User_info and Labor_info each get real_name. I follow the file's existing style: a private field with a plain getter and setter, and the boolean getter is named getImgs, not isImgs. I'm moving Comment_info ahead of Group_info, which doesn't change behaviour. I'm leaving unrelated fields alone. Callers that currently work around the missing data probably need a look. A test should build or deserialize a FlowAccountInfo and check that each of these nested values reads back correctly.